The chat message list renders each row by reading chat data out of a server-configuration object whose accessors mean other things. Whether a message is mine comes from an "enabled" flag, and the sender, timestamp, body and chat type come from the username, password, server address and nickname fields. It happens to work, but it is unreadable and fragile. I want the message adapter to read chat messages through accessors that name what they actually hold.

Right now `MessageAdapter` casts each item to `ServerConfig` and overloads its fields. `isEnabled()` decides between `selfViewType` and `otherViewType` in both `getItemViewType` and `getView`. `getUserName()` fills the name view, `getPassword()` the time view and `getServerAddress()` the content view. `getNickname()` is compared case-insensitively with "groupchat" to choose black text; a null value falls through to the other colour branch. Anyone reading this would think we render credentials. I want the adapter to call `isFromMe()`, `getTitle()`, `getTime()`, `getContent()` and `getChatType()` instead. I'm keeping the cast and the layout logic exactly as they are, so the only visible difference is in naming. I considered wrapping this in a separate message type, but that would also mean changing whatever fills `messages`. So I'm adding the meaningful accessors on the class the list already holds, and other files change for that.

The method comment on view types has to say `isFromMe()`. Those values must still stay below `getViewTypeCount()`. The recycling note still applies: text and colour are set on every call. Whatever builds the list probably writes through the old setters, so those writers need a look to make sure the new getters return the same data. A test should confirm that a self message gets view type 0 and another's gets 1. It should also check that the time, name and content views show the right fields, and that "GroupChat" in any case turns black while a null chat type does not.